EditionDeepLinkRouter exposes its endpoint URLs under inconsistent camelCase names, and the same dashboard/lifecycle endpoint is reached through several different names. Each endpoint should be reachable through a single, consistently named constant, so callers cannot drift apart or point at the wrong alias.

The form repository fetches the CKYC form through editionApi.getFormInfo with EditionDeepLinkRouter.ckycPageUrl. It submits through postFormAdditional with ckycSubmitUrl. Both calls post Resource.loading() before they enqueue their callbacks. Across the feature, the router's URL fields are named ad hoc. The dashboard code alone reaches what looks like one endpoint through lifecyclePageUrl, dashboardEndpoint and dashboardUrl. I am moving the router to upper-case constant names, one per endpoint, and folding those dashboard aliases into LIFECYCLE_PAGE_URL. In this repository that means switching to CKYC_PAGE_URL and CKYC_SUBMIT_URL.

I could keep the old names as deprecated aliases, but that preserves the duplication the rename is meant to remove. So I update every call site directly: the dashboard repository, the verification fragments, the onboarding sheet, the submit listener and the pagination handler. The dashboard fragment also moves from communicator to handler. The loading-then-enqueue order and the callbacks stay untouched here. The main risk is that a renamed constant resolves to a different string than the name it replaces. This matters most for the merged dashboard aliases, whose old values I still need to check. A test should confirm that getForm and submitForm request the same URLs as before.